When a page URL passed to AlibcTriverHelper has no "?" in it, the page address is thrown away and only the rebuilt query string is left. That opens the wrong page. The page URL should be kept whole, and the new query should follow a "?".

Right now origin is set to pageUrl.substring(0, pageUrl.indexOf("?") + 1). When pageUrl contains a "?", this keeps everything up to and including it, which is what's intended. When there is no "?", indexOf returns -1, so the substring runs from 0 to 0 and origin becomes empty. Whatever is appended afterwards then stands alone as a bare query with no path or scheme. The existing comment even records this outcome. I'll check for the "?" explicitly. If it is present, I keep the current substring. If it is absent, I use the full pageUrl and append "?" myself, so the rebuilt query still joins correctly.

Other paths stay as they are. The priUri parsing and the plugin-private parameter carry-over don't depend on origin, and the empty-pageUrl branch is untouched. One edge case is a URL that has a "#" fragment but no "?". Appending "?" would put the query after the fragment, which is probably still wrong and may be worth checking. A test should pin down both cases: a URL without "?" keeps its full path followed by "?" and the query, and a URL with "?" gives the same output as today.